The backup-writing method in UiUtils closes its writer, output stream and descriptor in two separate, duplicated places: once after a failure and once after success. The cleanup should live in one place so both outcomes release resources the same way and cannot drift apart.

Right now the catch block logs "Failed to create backup". It then closes bufferedWriter and bufferedOutputStream inside a nested try/finally that closes the descriptor last, and returns. The success path repeats that same nested close sequence after the try. The two copies currently match, but any later change to the order or the null check on descriptor has to be made twice. A comment explaining the ordering sits on only one copy.

I'll shrink the catch to just the log call and move one close sequence into a finally on the outer try. That covers both outcomes. I'm keeping the order: writer first so buffered text flushes down the chain, then the stream, then the descriptor in its own inner finally so it still closes if an earlier close throws. This probably leaves behavior unchanged. The early return goes away because nothing follows. A test should check that a successful write lands in the file, and that a throwing write still logs. It should also check that a failing writer close still closes the descriptor.